The share and pin-shortcut actions in the file list refer to FileProvider and IconCompat members by short names that the published AndroidX core library does not expose. Against the standard library the code does not compile, so sharing a file and pinning a file to the home screen cannot be built or trusted. I want both actions to use AndroidX's own API and behave as they do now: the same content Uri authority, the same per-type shortcut icon, the same handling of each icon type, and the same errors.

Today the share action builds its content Uri with `FileProvider.d(...)`, passing the authority as the package name plus ".files.provider" and the model's file. The shortcut builder gets its icon from `IconCompat.b(resources, package, iconRes)`, or null when the fragment has no context. The broadcast pin path then reads the icon's type through `iconCompat.a`, its object through `iconCompat.b`, its resource id through `iconCompat.e`, its package through `iconCompat.e()`, and converts adaptive bitmaps with `IconCompat.a(bitmap, true)`. None of these names exist in AndroidX. Worse, `b` and `e` each stand for two different things, a field and a method, which makes the code hard to read even apart from the build failure.

The fix is to map each call to the member it actually uses. `FileProvider.getUriForFile`, `IconCompat.createWithResource`, `getResPackage()`, and the public fields `mType` and `mInt1` can be called directly. Two pieces are package-private in AndroidX: the `mObj1` field and the static `createLegacyIconFromAdaptiveIcon`. The fragment cannot reach them from its own package. I could rebuild the legacy icon logic inside the fragment and avoid touching `mObj1`, but that copies library code that can drift from it. Reflection would also work, but it is fragile and hides the dependency. A small final class, `IconCompatAccess`, placed in `androidx.core.graphics.drawable`, exposes exactly these two pieces and nothing else. That keeps the fragment's logic the same as the library's.

The behaviour of the pin path must not shift. For type 2, the object is a string of the form "package:type/name". If it contains a colon, the code splits it, skips one placeholder name, resolves the icon's resources, looks the id up again with `getIdentifier`, and writes it back to `mInt1` only when it differs. The resource branch then sends `ShortcutIconResource.fromContext` built from `getResPackage()` and `mInt1`. A missing package throws `IllegalArgumentException` with "Can't find package " followed by the icon's object, so that object must still come from `mObj1`. Type 1 sends the stored bitmap as-is. Type 5 sends the converted bitmap with the shadow flag true. Every other type throws "Icon type not supported for intent shortcuts". Both null checks stay unchanged: a null model or a missing file ends the share silently, and a null object skips the name re-resolution.

Because `IconCompatAccess` lives in an AndroidX package, it only works while the app's own class loader supplies that package, as it does for a bundled dependency. It must not hold state. The API 26 pin route probably goes through `b_2.x`, which calls `requestPinShortcut(info, null)`. I still need to check that its caller in this file matches it and that no other class uses the old IconCompat or FileProvider names.

Beyond this file, the project has to build against a real AndroidX core version that has these members. Any leftover reference to the short names will show up as compile errors, which makes the sweep straightforward.

A test should pin down several things. The shared Uri uses the package name plus ".files.provider" as its authority. A resource-based shortcut icon produces an ICON_RESOURCE extra with the resolved package and id. A type 5 icon yields an ICON extra bitmap. An unsupported type throws with the stated message. A no-context fragment builds the shortcut with a null icon.